The sign-in entrance view has fallen out of step with the rest of the sign-in feature. It still points at an older sign-in page class, an older response model and item type, the config service's `getHost()`, and an adapter-style callback. The sign-in screen and its list adapter no longer use any of these. As a result the view does not line up with the real screen, and tapping it may not open anything usable.

The entrance should open the same sign-in activity the app actually uses. It should also read today's check-in state from the same response model that screen loads, so the shared enabled flag reflects what the user sees.

Right now `openSignInPage` builds an Intent for `CheckInFragment` and starts it as an activity. Judging by the name, that is probably not an activity at all. The sign-in screen that actually exists is `dgtlmdpdoy4`, which extends `BaseToolbarActivity`, so the Intent should target that class. `getSignInData` has the same problem. It requests from `getConfigService().getHost()` through `ResponseCallback2Adapter<SignInInfo>`. The activity's own `loadCheckInInfo` instead uses `getBaseUrl()` with `ResponseCallback<omqdkoluf8>`, and the list items there are `xnj8`, which is also what `SignInAdapter.setItems` now takes.

I could keep separate model types for the entrance and map between them. That would be duplication, though. It would also let the entrance's flag drift from what the sign-in screen shows. Reusing `omqdkoluf8` and `xnj8` directly means both places read `getTodayindex`, `getCheckinList` and `isIscheckin` from one model. That is the point of the flag: `FlagRegistry.getInstance().enabledFlag` is also read back inside the activity. I still need to check whether the plain `ResponseCallback` requires callbacks that the adapter variant used to supply. If it does, the anonymous class needs them too.

The existing guards stay as they are:
- a null response is ignored,
- a null list is ignored,
- the flag is only set when the index satisfies `i >= 0 && i < l.size()`.

So a missing list or an out-of-range index still leaves the flag untouched. The imports have to move to the new types. Any other callers of `getHost()`, `ResponseCallback2Adapter` or the old model classes probably need the same treatment, and that still needs a search. A test should check three things:
- tapping the entrance starts `dgtlmdpdoy4`;
- a successful response with an in-range today index sets `enabledFlag` to that item's `isIscheckin` value;
- a null list or an out-of-range index leaves the flag unchanged.